Two problems on the 我的学校 screen. When the activity is recreated, for example after a rotation, the introduction area ends up holding more than the single introduction it should. Separately, pulling the teacher list down to refresh is not reliable: if the list is laid out again while the reply is still on its way, which happens as the header springs back, the refreshed page of teachers and the 查看更多 footer may not show as they should. A recreated screen should show exactly one introduction, and a refresh should finish the same way whether or not a layout pass comes in between.

The existing pull-to-refresh test sends a down, a move of 300 and an up to the list, then waits for ten teachers and a visible footer. Nothing lays the list out between the gesture and the reply. On a device, though, the header springs back and the list is laid out again in that window. The pull-to-refresh list probably resets its refresh state during layout, so the reply is dropped or the footer is handled wrongly. That list widget seems to be shared: the school log test gets the same extra layout after receiveResult, so the fix probably belongs in the widget, not in each screen. I still need to confirm where that state is kept.

For recreation, the activity probably puts its introduction fragment into fl_main_container_myschool on every onCreate. After a recreate the FragmentManager has already restored the old fragment, so a second one is added beside it. Switching to a replace would hide the symptom but still build an extra fragment and a second network load each time. I would rather add the fragment only when there is no saved state, or when the container holds no fragment yet.

For tests, I will add one layout pass, a single pixel taller, before waiting for the refreshed list. The existing checks on the ten teachers and the 查看更多 footer must still pass with it. A new test opens the screen as yuanzhang and waits until the name shows 阳光幼儿园, so the first fragment has loaded. It then recreates the activity through its ActivityController and asserts that the container has exactly one child.